The scan activity keeps the book's term id in a public field misspelled `trem`. Readers have to guess what it means, and the typo spreads to every caller that reads it. The field should be spelled `term`, with no change in behavior, and the other unclear names nearby should get the same cleanup.

ScanActivity reads the "extra_term" intent extra in onCreate and stores it in a public field called `trem`. The field's doc comment already calls it the book's term id. ImageTargetRenderer reads `mActivity.trem` directly in several places: it passes it to getScanInfo, puts it back as "extra_term" on the VideoActivity and AudioDetailActivity intents, and stores it with setTerm on the history entry. The misspelling is only a naming problem, but the field is public, so renaming it is not a local change. Every reference in the renderer has to move to `term` at the same time or the build breaks.

I'll keep it a plain rename and leave the intent key "extra_term" as it is, so nothing at runtime changes. I also want to search the rest of the project for any other reader of `trem`. The same pass renames the parameters in SharedpUtils (`mCCFILE` becomes `fileName`, `retStack` becomes `locals`) without touching their logic. No new test is needed beyond a successful compile.